Opening a fortune result from this utility still launches the old GoResultView screen. Other parts of the app, such as purchase history, now open ResultView. Results reached from this path should open on that same screen, so users see one consistent result view.

Right now the handler in ResultLayoutUtils reads RESPONSE from the bundle into mResultData. It then builds an Intent on the application context aimed at GoResultView, with NO_HISTORY and REORDER_TO_FRONT set. Other entry points, like the history list's row click, already start ResultView and pass menu_key, menu_result_data and menu_history_flg. So this path is the one left pointing at the old activity. I only swap the target class to ResultView and update the comment that names the class. I keep the flags and the application-context Intent as they are, because their behaviour is still what I want: no back-stack entry, and an existing instance is brought to the front.

Before relying on this, I need to check a few things. ResultView must be declared in the manifest. It must read the same extras and handle a null menu_result_data when RESPONSE is missing. Any other place that still references GoResultView also needs a look. A test should check that this path resolves to ResultView and that the flags and the result data arrive unchanged.